In the message list, when the next page fails to load (for example, with the network down), the "loading" footer keeps spinning forever after the "unable to reach network" toast appears. A failed page should end the footer's loading state, so the list doesn't look stuck.

Scrolling to the bottom of the message list in MessageActivity makes the footer row ask for page 2. On success the footer settles. On failure the user gets the net_unable toast, but the footer's loading_view probably stays visible because nothing tells the adapter that the load attempt ended. The fix belongs in the failure path of the page request, which should put the footer back into its idle state the same way a successful page does. I want to handle this where the request ends rather than special-case it in the view, so that any failure ends the spinner.

I'll pin this down in MessageTest. Open the activity and wait for the first page, where count is 11, presumably 10 messages plus the footer. Then stop the Backend, scroll far down, and wait for the net_unable toast. Finally wait until child 10's loading_view becomes GONE. Backend.start() goes in a finally block so later tests still have a server even if this one fails.